The gallery adapter decides whether an item is an image or a video by comparing the media file type against the bare numbers 0 and 1 in several places: the title icon, and whether the play button shows after loading, after a thumbnail arrives, and after a download finishes. It should rely on the named file-type values the Media class already defines, so the adapter cannot drift from the model. Separately, the thumbnail-update method takes a parameter called "id" that is really a list position, which invites passing a download or upload ID by mistake.

Right now the adapter's bind logic picks the title drawable by checking getFileType() against 0, and in three other spots (the initial bind, the thumbnail-loaded callback, and the download-complete path) shows the play button only when the type equals 1. A comment explains that 0 means image and 1 means video. That mapping lives inside Media, which already exposes MEDIA_IMAGE and MEDIA_VIDEO. Hard-coded literals repeat that knowledge in four places, and if the model's numbering ever changes, these checks quietly go wrong with nothing to flag it. I'll compare against Media.MEDIA_IMAGE for the icon and Media.MEDIA_VIDEO for the play button. Behaviour stays the same as long as those constants really are 0 and 1, which I should confirm in Media. I'm leaving the existing if/else structure alone, so any type that isn't an image still gets the video icon, and any type that isn't a video still hides the play button.

I considered adding boolean helpers on Media, something like an isVideo method. But that touches the model, and the constants already express the intent at every call site. A plain comparison is the smallest change that removes the magic numbers.

updateThumbnail(int id, Bitmap) uses its argument to index the list and to call notifyItemChanged. It is a list position, and the Javadoc has to warn that it isn't a download or upload ID. Renaming the parameter to position and rewording the comment makes the name carry that meaning on its own. Java callers pass arguments by position, so no caller has to change. It's still worth a look at the callers to make sure they really pass an adapter position. A test should bind an image item and a video item and check that the icon and play-button visibility match what they were before.